Company names and other fields with accented characters, such as "COMPAÑÍA", do not survive being saved and read back. The stored XML is decoded differently depending on the machine's default encoding. Reading it back should give the same text everywhere, so data with Spanish characters stays intact.

Both places in OpreOperacionServiceImpl that read a stored operation turn the XML string into bytes with a bare getXml().getBytes() and hand the resulting ByteArrayInputStream to the JAXB unmarshaller. That call uses the platform default charset. The parser, however, decodes the bytes according to the encoding the XML itself declares, which is probably ISO-8859-1 from how we marshal; I still need to confirm that. When the default is UTF-8, an Ñ or Í becomes a multi-byte sequence that the parser then misreads, so the text comes back altered, or parsing fails outright.

I'll encode explicitly with StandardCharsets.ISO_8859_1 so the bytes match the declared encoding on every platform. Unmarshalling from a StringReader would also work, but staying with byte streams is the smaller change. The same bare getBytes() pattern exists in OpreEmpresaServiceImpl and OpreFormularioServiceImpl, and those need the same fix. A test should store an empresa named "COMPA\u00d1\u00cdA" with storeUpdate, read it back through listAsDocument, and assert the name is unchanged.